The language-row binding base class still depends on the old LanguageItem model, and it exposes its bound item as a public mutable field. It should hold the Languages model and keep the item under the binding's control, matching the other row bindings. Callers should read the item without being able to overwrite it behind setItem's back.

Today AbstractImageTextBinding stores a public LanguageItem field named item. The abstract setItem takes a LanguageItem, and the concrete LanguageItemBinding reads the item's public flag and language fields during a rebind. Since the model is moving to Languages, which exposes getFlag and getLanguage, the base class has to follow. Any caller can assign the field directly, which skips the dirty-flag update and requestRebind that setItem performs, so the view can hold a stale image or text.

I'll rename the field to mItem and make it protected, type it as Languages, and add a public getItem so readers still have access. I'm not dropping the field altogether, because the subclass's executeBindings reads it. The folder and playlist row bases get the same protected-field-plus-getter shape. Callers that read or assign binding.item still need a look. A test should check that setItem followed by getItem returns the same Languages instance, and that binding null clears both the image and the text.